The render overloads in LegacyGui that take a GuiGraphics name their integer parameters x and y. Callers read that as a draw position, but the values are passed straight through as the mouse position to the underlying func_230430_a_ call. In the selection-list wrapper they also decide which entry is hovered. That misleads anyone overriding render or calling it with layout coordinates. The parameters should be named for what they carry, the cursor position, in every render overload and the final bridge method. Behaviour must not change.

Several nested wrappers in LegacyGui expose a render(GuiGraphics, int, int, float) method that unwraps graphics.pose() and forwards to the superclass's func_230430_a_. The parameters are called x and y. Those names are ambiguous here, because one of these classes also assigns a field from a y value in a positional setter just above its render method. The list wrapper whose func_230430_a_ is final also passes the same two ints to func_230933_a_ to compute this.hovered. Its own comment says getHovered reflects the last render pass. So these ints are the cursor position, not a placement, and the name x invites subclasses to treat them as a draw origin.

I am renaming rather than adding a separate mouse-aware overload or documenting the quirk. The signatures stay identical, so overriding subclasses and callers keep compiling and dispatch is unchanged. Java parameter names are not part of the method signature, so subclasses that override with their own names are unaffected. I apply the rename consistently to the plain widget wrapper, the positional wrapper, both the final func_230430_a_ bridge and the render in the hovered-tracking list, and the other list wrapper. Each ends up matching func_230443_a_, which already uses mouseX and mouseY. Inside the hovered-tracking render, both the func_230933_a_ call and the super call switch to the new names together, so nothing refers to a stale x or y.

No other file needs to change. Any overrides elsewhere that still use x and y would be worth renaming for consistency later, but that is optional. A test would only need to pin down that behaviour holds. It should check that rendering the list at a given cursor position still sets the hovered entry returned by getHovered, and that the same coordinates reach the superclass draw call.